In demo mode, opening the heater's settings tab from a demo dashboard's bottom bar can leave a progress indicator or dialog over the screen. Every tab of each demo dashboard should open cleanly, without a device or cloud, like the real dashboards.

Today `HeaterSettingsFragment.onCreate` assigns `dashboardViewModel` straight from `dashboardViewModelDelegate`, the activity-scoped delegate. A demo subclass therefore cannot supply its own view model, and this fragment probably ends up driving the real, device-backed one under a demo activity. That would explain the progress staying up. I want the assignment to go through `createDashboardViewModel()`. By default it returns the activity-scoped delegate; a demo can override it with its own. It still has to be set in `onCreate`, because `onViewCreated` and the dialog callbacks read it, and the fragment must still share one instance with the other fragments of the same activity. I still need to check that the demo fragments override it.

The demo dashboard test should cover this. After the power-button check, it should open each of the other tabs from the bottom bar and assert that no progress or dialog is left over any of them. This replaces the plug-only Smart tab test. The `reach` helper also needs to wait when a scroll moves the view, so that a tap does not just stop a list that is still moving.